On a node's channel utilization screen, the toolbar title can be squeezed by the help word beside it, so the title wraps onto extra lines or ends up narrower than the help label. The title should read on a single line and clearly dominate the help word. The J82 journey test should hold this in place so a future layout change cannot quietly bring the cramped title back.

The J82 test in WifiToolsTest opens the Office node's channel utilization screen. It checks the channel and utilization figures, the info row title's non-zero width, and that the "80%" detail sits under a node with a ScrollBy action. Nothing in it covers the toolbar, so a title that wraps or collapses beside the help word passes unnoticed. I'm adding that coverage to the same test rather than writing a new one, because the screen setup is already there and the doc comment describes the journey. I'll extend that comment to mention the title sitting on one line beside its help word.

To get the line count I look up the node by the channel_utilization_title string and invoke SemanticsActions.GetTextLayoutResult. I collect into a list and take its single TextLayoutResult, then assert lineCount equals 1. This needs the TextLayoutResult import. Checking the rendered size alone would not catch wrapping, because a wrapped title can still be wide. For the second check, I find the help node by channel_utilization_help_button_text and assert the title's width is strictly greater than the help word's width. That catches a layout where the help label takes most of the row. Both lookups use !!, so a missing node fails the test rather than being skipped.